Several Robolectric tests that drive the editor each open it the same way. They write a scene XML to the project file, build an EditActivity intent carrying the "projectID" extra, and call setup on the activity. The easing editor test does this too. This boilerplate is copied into each test, so a change to how the editor is launched means editing every copy. I want each of these tests to open the editor on a given project in one call, the way tapping a project row does.

Right now the easing curve test gets the application from RuntimeEnvironment and writes the scene XML through ProjectFiles.projectFile. It then builds an EditActivity with Robolectric.buildActivity, passing an Intent that has "projectID" set to the id, and calls setup().get(). EditActivityTest, PreviewPinchTest, ImageShareTest, EffectsPanelTest and EditFragmentTest repeat the same three steps. Apart from EditFragmentTest building its Intent in a separate variable, only the id and the XML body differ between them. That makes it a good fit for one shared test helper that takes those two values and returns the started EditActivity. The test files live in different packages, so I'll put it as a top-level function in its own small package, host, instead of a base class. A base class would force an inheritance change on every test class, and EditFragmentTest already sets its activity field in a @Before method.

In this test, the written file and the activity launch collapse into a single openEditor(id, xml) call. The Intent, Robolectric, RuntimeEnvironment and EditActivity imports become unused and should go. ProjectFiles stays imported here; whether it is still needed in this file probably needs a look, since the old write call no longer uses it. The helper must keep the same behaviour: the file is written before the activity is created, and setup() runs the full lifecycle. Keeping that order means the existing assertions keep passing unchanged. No new test is needed, because these tests themselves check that the shared launch still reaches the editor with the scene loaded.